After the stabilizer view model is cleared, a queued "retry sub-mode query" callback can still fire and call into the dead instance. A retry that lands after clearing can also hit a null handler. In addition, a burst of sub-mode events stacks several fallback callbacks. Clearing should stop all pending work, and each event should leave only one fallback pending.

Today onCleared removes the device listener and cancels only fallbackRunnable before nulling the handler. When the device reports 65535 for the sub-mode, the code posts this::requestSubModeStart with a 1000 ms delay. That retry is a method reference, not a stored Runnable, so removeCallbacks(fallbackRunnable) never cancels it. It outlives onCleared, and the next retry would dereference a handler that is now null. I'll switch onCleared to removeCallbacksAndMessages(null), which drops every pending callback in one call. I'll also guard the retry post with a null check on handler. Keeping a field for the retry runnable would work too, but clearing everything is simpler and covers any future posts.

Separately, each sub-mode event posts fallbackRunnable again with a 500 ms delay and never removes the earlier one. Repeated events can therefore queue duplicates. The idle flag probably stops them from misbehaving, but they are redundant. Calling removeCallbacks(fallbackRunnable) before each post keeps exactly one pending. ShotEventListener follows the same pattern for GoproViewModel and needs the same de-duplication. Tests should check two things: no retry runs after onCleared, and two quick sub-mode events lead to a single fallback run.